Several layout params in the app are built with the raw value -1 for width and height. Readers cannot easily tell that this means "fill the parent". The sizing should be written in a self-explanatory form so the layout code reads clearly, with no change in behaviour.

In the SCORM offline player, the popup WebView created from the WebChromeClient callback gets a LinearLayout.LayoutParams(-1, -1). That is then overwritten by a RelativeLayout.LayoutParams(-1, -1) with addRule(3, ViewIds.toolbarContainer) before the view is added to webView. The -1 is the value of MATCH_PARENT, so I spell it as ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. The constant is defined on ViewGroup.LayoutParams, and both LinearLayout and RelativeLayout params inherit it, so one name works for both. Behaviour stays identical.

I leave the first, redundant setLayoutParams call in place and only rename its arguments. The bare rule id 3 also stays, so the change stays purely cosmetic. The same replacement applies in the course history and wall adapters. A visual check that the popup WebView still fills the area below the toolbar is enough.